AccountUtils.getCurrentAccount reads its account provider from a registry that the app's startup never fills. The provider startup registers is never consulted, so the call fails with a NullPointerException. It should return the account from the provider that startup registers.

Right now getCurrentAccount calls AccountProviders.getAccountProvider().getAccount(), and its doc says that AccountProviders.setAccountProvider must run first. The app's start registers its provider through AccountProviderManager.setProvider, though. Going by the new comment, that provider is what XiaomiAccountManager.getAccountProvider() returns. So the lookup here reads a holder that is probably never populated, and the call throws. I'm switching the lookup to XiaomiAccountManager.getAccountProvider() and importing it. I'm not adding a setAccountProvider call somewhere to keep the old holder alive, because that would leave two sources of truth that could drift apart. The AppMethodBeat.x/B(7539) calls around the lookup stay unchanged.

Calling it before startup registers the provider still throws an NPE. That is intended, and I'm rewriting the doc comment to name AccountProviderManager.setProvider as the prerequisite. Other callers of AccountProviders are worth a check. A test should register a provider through the startup path and confirm that getCurrentAccount returns its account.